The dialog handler in AdClickListener that picks between a rewarded and a rewarded-interstitial ad compares the configured ad type through a project-local text helper, Texts.equalsText. Other screens are moving to the standard Kotlin library call for these null-tolerant, case-insensitive comparisons. This file should do the same, so one comparison idiom is used throughout and the local helper is no longer needed here.

Today the click handler reads MyApplication.instance.rewardedAdType, which may be null when the instance is null. It calls Texts.equalsText with ignoreCase set to true, first against "rewarded" and then against "rewarded_interstitial". The first match uses termsUrl, the second uses supportUrlBackup. The helper's name says little about what it does. ToolsActivity and SplashActivity are switching their matching checks to kotlin.text.StringsKt.equals, so I want this file on the same call. StringsKt.equals(String?, String?, boolean) takes a nullable receiver and an ignoreCase flag, which fits both call sites exactly. I am keeping a plain import of StringsKt rather than fully qualifying the name, as the other files do, because the import line is already there to swap.

The behaviour to keep is simple. A null rewardedAdType must compare unequal without throwing, and mixed-case values such as "Rewarded" must still pick the rewarded branch. I still need to check that Texts.equalsText behaved the same way on null, and whether anything else still imports text.Texts before it can go. A test should drive both branches, the no-match case and the null-instance case.